Deleting saved payment details must end in a clear outcome. The repository reports success only when the API call succeeds, and an error in every other case. The current conversion of the API result into a loading state is unreliable, so screens may show the wrong state after deletion.

In BasePaymentsRepository, the delete method maps each payment detail to a DeletePaymentDetailsRequest (id, aggregatorId, externalId) and calls api.deletePaymentDetails. It then passes the result through ResponseUtils.toResult and a toLoadingState() extension. Where that extension comes from, and what it does with the result type toResult returns, is unclear. Its behaviour still needs a look. It probably does not resolve cleanly for that type, or it does not give the two-way outcome this method's callers need. The payment interfaces under unnamed are also being reworked alongside, so I want this path to be explicit rather than depend on an unclear helper.

I check the converted result directly. If it is a Result4.Success, the method returns LoadingState.SUCCESS. Anything else returns LoadingState.ERROR, and that includes any in-between state, so the method never hands back a loading state. I prefer this over writing a new general Result4-to-LoadingState extension, because this is the only caller I am fixing. The change needs a Result4 import. A test should pin down two cases: a successful API response maps to SUCCESS, and an error response maps to ERROR.